The image edit screen, where the user drags two handles to split a picture into three strips, is hard to read and produces avoidable warnings. It has unused locals and an unused import, redundant casts, and vague names such as `revss`, `innerTempDir2`, `arg0` and a variable `X` that actually holds a raw Y coordinate. Please tidy the screen's code so the next person can follow it. Behaviour must not change: the same resizing, the same drag limits for both handles, the same dialogs, and the same saved file name.

Right now the activity's setup reads the display metrics twice. First it fills `widthPixels` and `heightPixels`, which nothing uses, and later it fills `displaymetrics` for the half-screen fit. The save routine builds a `Random` and draws `n = rand.nextInt(1000)`, but the file name is a fixed `String.format("%s_%d.png", "Image", 1)`, so `n` is dead and the `java.util.Random` import exists only for it. Deleting the unused metrics locals and the random draw changes nothing at runtime. The save still writes `Image_1.png` under `Temp_images` and still replaces the previous file, which matches the existing comment.

The names are what make the touch listeners misleading. Both the top and bottom handle listeners store `(int) event.getRawY()` in a variable called `X`. Anyone reading `X - _yDelta` would assume horizontal movement, but the handles only move vertically through `topMargin`. I'll call it `rawY` everywhere it appears: the `_yDelta` offset on ACTION_DOWN, `layoutHeight` on ACTION_MOVE, and the `topMargin` assignment in the bottom listener. Along the same lines, `revss` becomes `decoded`, `innerTempDir2` becomes `innerTempDir` (there is no first one), and the two dialog listeners get `dialog` and `which` in place of `arg0` and `arg1`, matching the `DialogInterface.OnClickListener` convention.

Several casts are redundant. `findViewById(R.id.llEditor)` is assigned to a `View`, so the `(LinearLayout)` cast adds nothing. I still need to check whether `LinearLayout` is imported for other uses before touching that import, so I'll leave it alone. The `(android.widget.FrameLayout.LayoutParams)` casts can use the short `FrameLayout.LayoutParams`, since the declared type already uses the short name. The `(float)` casts in `resizeImageToNewSize` need more care. `finalWidth` and `finalHeight` receive `width * ratio` and are later cast with `(int)` into `createScaledBitmap`, so they are floating-point, probably `float`. Dividing a float by an int is already floating-point division, and multiplying an int by a float yields a float. Removing the casts therefore keeps `ratioWidth` and `ratio` the same. The example in the comment, 1000x500 into 540x960 giving 540x270, still holds. I'll confirm the declarations before I drop those casts, because if either operand were an integer, removing the cast would truncate the ratio to zero.

I considered going further, for example merging the two display-metric reads or extracting the shared drag logic from the two handle listeners. That would touch behaviour-adjacent code in a change meant to be a pure rename and dead-code removal, so I'm keeping it out. The bare `decoded.getWidth()` and `decoded.getHeight()` calls whose results are ignored stay as they are in this pass.

The edge cases are the same as before, since the control flow doesn't change. A null bitmap from `decodeStream` still fails at the same point inside the existing try. A null or recycled bitmap in the save path still writes nothing. The drag bounds are unchanged: `layoutHeight > TTB + thumbH && layoutHeight < bmpH` for the bottom handle and `layoutHeight < TBT - thumbH && layoutHeight > 0` for the top. Only the variable names inside them change.

A test should pin down what must not move. `resizeImageToNewSize` should return 540x270 for a 1000x500 bitmap targeting 540x960, and should return an unchanged size when the target equals the source. Saving twice should leave a single `Image_1.png`. Simulated MOVE events on each handle should stop at the same limits as before. Beyond that, the project should compile without the `Random` import and with no new warnings.